The shopping app's UI tests press buttons with direct click calls, which skip what a shopper's finger goes through: a covered, scrolled-away or hidden control still "works". Some presses also forget to let the app settle afterwards. The tests should tap controls the way a user does, so a control a shopper cannot reach fails the test. Separately, the after-sale details screen should show the refund reason under its "Reason" label, not as a bare value.

In the after-sales tests today, submitting the refund request and opening the reason list each call performClick on the binding view (tvReason, rlAmount) and then AppHost.idle(). performClick runs the click listener whether or not the view is on screen, enabled for touch, or under something else, so these tests can pass on a layout a shopper could not use. The same two-step pattern repeats across the other suites, and a few presses never idle at all. I want one helper that taps a view as a touch and then lets the main looper settle, and every test press routed through it. I would rather add that than patch individual performClick calls, because the point is to stop tests trusting listeners directly. Shopper.tap can then drop its loop up to the RecyclerView parent, since a real touch probably reaches the row on its own. A tap that requires the view to be shown also means a test must scroll first when the target row is off screen, as with the dumplings' Submit in the review test.

While changing this test I also tighten the details check. Matching only "Damaged item" passes even if the label is missing, so I assert the reason reads with "Reason" directly above it, in the same way the order tests check that number and date carry their labels. The detail screen's reason row probably needs its label shown for that to hold.